Lambda and callback bodies across the app return the unit value through an unclear alias, W3.x_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and tightly coupled to an opaque class. All such returns, including those in IndexedInvoker's variant branches, should return the standard Kotlin unit, with no change in behaviour.

In IndexedInvoker, the cancellation branch and the placement branches for cases 24, 25 and 26 each do their work and then return W3.x_2.a. Many other classes do the same, among them the l4.a_2 actions, the l4.f_2 and l4.e_2 composable bodies, and the static lambda in DialogComposables. The name W3.x_2 says nothing about what it is. Everything suggests it is the unit singleton, so returning Unit.INSTANCE should be equivalent. I still need to confirm that W3.x_2.a really is that same value, because any caller that compares the result by identity would notice a different object. Each branch returns Object, so the signatures stay as they are.

I'm importing kotlin.Unit in each file and writing Unit.INSTANCE. That is more readable than a fully qualified name or keeping the alias. In EntryCallback the old import of W3.x_2 and the bare x_2.a have to go together. I also have to sweep the remaining files that still reference W3.x_2.a so that no stragglers are left. After that, W3.x_2 may have no users, which still needs a look. A test should check that the invoker variants and the actions still run their side effects, such as cancel(false), the placement calls and the state updates, and that they return Unit.INSTANCE.